The tutorial screen's presenter still depends on the old tracking API module, the old member preference and mapper, and its own tutorial-specific contract. The rest of the app has moved to the shared CRM service, the shared login preferences and the common member presenter/view contract, so this presenter no longer fits the view that drives it. Move it onto those shared pieces so the tutorial flow can be driven through the common member contract. Creating a member, the terms/messages step, loading and storing the member profile, setting a pincode and reporting errors must keep working as before.

Today TutorialPresenter extends BasePresenter and implements the tutorial contract. Every call goes through ApiModule's api(). acceptTerm posts to the acceptTerm endpoint and tells the view onAcceptTermSuccess. loadMemberInfo fetches getMemberInfo, maps it.body() through MemberMapper and saves it with MemberPreference built from MainApplication.appContext(), and only then calls onMemberInfoSuccess. setPincode wraps the string in SetNewPincodeRequest and reports onSetPincodeSuccess. handleError shows the HTTP status message for an HttpException and otherwise e.message.toString(), which gives "null" when there is no message. The need is that this class is still wired to the old client, storage and contract, while the view it serves uses the member contract.

I want to keep the class and its call sites, not write a new presenter. The cheapest route is to alias the new types under the old names: CrmServiceFactory as ApiClient, and MemberPresenter and MemberView as TutorialPresenterContract and TutorialView. That keeps the class declaration and most of the body unchanged. Every api() becomes service(), and each view callback becomes its member-contract equivalent: showMessages, showProfile, showError and showPincodeSet. The member contract asks for loadMessages and loadProfile rather than acceptTerm and loadMemberInfo. I make those two overrides one-line delegations and keep the old methods as plain public functions, so anything inside the class or module that still calls them keeps working.

The service shape changes too. The member comes from getMember() and is read from it.data rather than it.body(). It is converted with the toMemberModel extension and stored through LoginPrefs(MainApplication.getInstance()).setMemberInfo. The ordering has to stay the same: the comment promises the member is stored before the view hears of it, so setMemberInfo must run before showProfile. The non-null assertion on data matches the old body()!! behaviour. A response with no data will throw inside the success lambda just as before, and that still needs a look. The terms step now calls service().messages(), because that is what the new service exposes for this screen. I should confirm it really covers term acceptance and is not just a read. createMember and setPincode only swap the client; the request types stay as they are.

Beyond this file, I need to check that CrmServiceFactory.instance.service() really offers createMember, messages, getMember and setNewPincode with Rx return types. Then check that MemberView declares all four show callbacks with the right parameter for showPincodeSet, that MainApplication has getInstance(), and that the tutorial view now implements MemberView.

A test with a mocked service and view should pin down five things. loadProfile must store the mapped member before showProfile fires. loadMessages must end in showMessages. An HttpException must surface its message() through showError, and a throwable with no message must surface "null". A successful setPincode must pass the response straight into showPincodeSet.